The editor's mouse listeners and overlay panels share two-element int arrays named `bounds` and `selection`. Those names do not say what the arrays hold, which makes the hover and press code hard to follow. The arrays should get descriptive names, with behaviour unchanged.

In this listener, mousePressed stores the result of Archive.indexAt for the press position in owner.selection[1]. It then floor-divides that by 2 to get the slot, so a miss of -1 stays -1. mouseReleased resets selection[1] to -1, which hides the press box in the overlay. Index 0 of the same array holds the hover value written by the slot hover listener. In practice the array is a hover/press slot index, not a selection, so I'm renaming it to slotIndex. `bounds` holds the tool panel's hover and press values, so it becomes statusIndex.

This is a pure rename. Every reader and writer has to move together: the field declaration in AnimationEditor, SlotHoverListener, SlotOverlayPanel, TooltipMotionListener and ToolbarOverlayPanel. Otherwise the build breaks. The arithmetic and the -1 sentinel stay the same. A test only needs to confirm that hover and press highlights and tooltips still track the right slot after the rename.